The test helpers that build and store data in the in-memory store are repeated in many places. The Group D fixtures have their own object builder, setter, entry-row adder and save wrapper. The Group A and Group G fixtures carry similar copies, including a date parser. Some tests skip the helpers and call ORM, SaveServiceHelper and BusinessDataServiceHelper directly. The copies drift apart in name and behaviour and make the tests noisy to read. I want one shared set of test-data helpers that every test package uses, with no change to what any test checks.

Today GroupDFixtures defines `obj` (a new dynamic object built through ORM with key/value pairs applied), `set`, `add` (adds an entry row and returns the parent) and `save` (a wrapper around SaveServiceHelper.save). ConfigNumberGenerateUtilsTest pulls all of these in through a static import of GroupDFixtures. Elsewhere GroupGFixtures builds a bom field by field, saves it and reloads it through BusinessDataServiceHelper, and it also defines its own `date` parser. UnitUtilsTest relies on `saved`, `row` and `save` from GroupAFixtures. JSMethodsTest wires up ORM and SaveServiceHelper by hand. Each of these redoes the same few steps: create, set pairs, add a row, save, and reload.

I'm moving those primitives into one shared TestData class in the common test package and having every fixture and test import it statically. In this test the call sites change from `obj` to `newObject`, and I add the TestData import next to the GroupDFixtures import. `add` and `attr` stay in GroupDFixtures, so those calls don't move. `save` now comes from TestData. I'm renaming `obj` to `newObject` because `obj` is too vague to sit in a shared helper, and a plain rename keeps the behaviour easy to check. I considered keeping GroupDFixtures' versions and having the other fixtures import them, but a class named for one group is the wrong home for helpers every package uses. It would also couple unrelated test classes.

Several edge cases need care. `newObject` has to accept a dotted entry name, because `useMode` builds "bd_configcoderule.entryentity" directly. It has to accept a bare entity with no pairs, as in the `pdm_productconfig` and empty-rule cases. Null values in the pairs, such as `precision` null, must be stored as null rather than skipped. The shared `row` must return the new row, as JSMethodsTest needs, while GroupDFixtures' `add` keeps returning the parent for chaining. `add` becomes a thin wrapper over `row`. Name clashes matter as well. Test classes import both TestData and GroupDFixtures with wildcards, so GroupDFixtures must no longer declare `save`, `set` or `obj` itself. Otherwise references to `save` would be ambiguous.

Other files need the same treatment. GroupDFixtures drops its copies and its ORM and SaveServiceHelper imports. GroupGFixtures uses `newObject`, `row` and `saveAndLoad`, and drops its own `date`, which TestData has to provide. UnitUtilsTest swaps the GroupAFixtures import for TestData, so GroupAFixtures probably loses those helpers too and needs a look. That test also corrects its row call to name the "entry" collection explicitly. JSMethodsTest uses `saved` and `row`.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. The rule build errors must keep their exact messages ("规则无属性" and "未找到流水号“设置值”。"). getSns should still yield S001 and S002, then getSnCodeNum S003 and S004, with maxserial ending at 4. checkEntryExistProp should still see no usemode on a freshly built rule.